The two player damage routines in the game canvas have names that say nothing about what they do. One handles the skill hit and the other the regular melee swing, but both names read like garbled collision checks. The names should state their role plainly, so that anyone reading the attack animation code can see which kind of attack applies damage at each point.

Right now the attack animation branches in myGameCanvas advance plAniTurn and, once it passes a threshold, call either isColledgeAttack() or isCrazyColledge(no). The melee branch fires after plAniTurn exceeds 1, one skill branch after it exceeds 5, and another after it exceeds 3. The doc comments already describe the behaviour. isCrazyColledge hits every live monster within 50 px on both axes for skill-table damage that ignores defense and flee and is at least 1. isColledgeAttack checks monsters within 20 px and works out melee damage against defense. The names don't match either description, so I'm renaming them to meleeAttack() and skillAttack(int no), names that describe the attack kind rather than the proximity test inside.

This is a pure rename. The bodies, the signatures and the frame thresholds stay as they are. Both methods have package-private visibility, so another class in the same package could in principle call them. The change touches only this file, so I still need to search the project for any other callers before renaming. I'm not splitting the range check out into its own method, because that would change structure without changing behaviour. A test only needs to confirm that a melee swing still applies damage once per swing and that skill 0 and skill 1 still hit monsters within 50 px, exactly as before.